When an aggregate's alpha is one that aggregates its children, asking for the aggregate's range gives back the first variable's range. That range does not include the correlating variables, so callers get the wrong thing. The range returned should be the children together with the variables that correlate them, seen as a range of their own, without taking nodes out of the aggregate.

Right now the range lookup in AggUtils calls aggregateAlpha(agg). If that gives null, it returns the aggregate's first child. Otherwise it returns a.getVariable(0).getRange(followRefs). For a child-aggregate alpha, which isChildAggregateAlpha detects, the first variable's range leaves out the other variables that correlate the children, and their qualifier. I also must not hand back nodes that belong to the aggregate, because callers may re-parent or rewrite whatever they receive.

So for that case I build a fresh AlphaWrapper. It wraps a TupleVarRef to variable 0 and carries the alpha's variables, qualifier and source. I then set its parent to a so that name resolution still goes through the original alpha. A deep copy of the alpha is the other option, but it is heavier and would duplicate the variables instead of referring to them. It still needs a look whether AlphaWrapper's constructor adopts the variable list in a way that detaches the variables from a.

Alphas that are not child-aggregate ones, and the null-alpha case, keep their current paths. A test should check three things: the child-aggregate case returns a range that exposes all the correlating variables, the aggregate's tree stays unchanged afterwards, and other aggregates still return the first variable's range.